The seat search list misbehaves in a few ways. When a later page of seats loads, the list isn't told that new rows were appended, so they may not show up properly. When a request fails with anything other than the "no data" code, the user gets a toast but the pull-to-refresh or load-more spinner keeps spinning, the progress dialog stays up, and a retry skips the page that failed. The network-available broadcast receiver is also never unregistered when the fragment's view goes away. All of this should be fixed so the list stays consistent and doesn't leak.

In the success callback, the first page calls `notifyDataSetChanged` and `finishRefresh`. Later pages append to the list from `seatAdapter.getItems()` and then call `notifyItemChanged(-1)`, which refers to no real position, so the adapter never learns what changed. I'll record `seats.size()` before the loop that appends the response entries, and afterwards call `notifyItemRangeInserted` for exactly the appended count. I start the range at `start + 1` rather than `start`, probably because the recycler view puts a header row before the adapter items; I need to check that against the view's setup before relying on it. A full `notifyDataSetChanged` would also work, but it loses the insert animation and rebinds every row on each page.

In `onSeatListFailed`, code 811 already handles its own UI. Every other code only shows a toast, so the refresh or load-more state is never closed and the progress stays visible. I'll end the right state based on `page`: `finishRefresh` when `page == 1`, otherwise `finishLoadMore`. On a load-more failure I'll also decrement `page` so the next attempt asks for the same page again instead of skipping it. I'll dismiss the progress through `ApiRequest` too, and update the comment to describe the new behaviour.

The receiver is registered on the activity in `onActivityCreated`, so I'll unregister it in `onDestroyView`. Otherwise each recreated view registers another receiver and the old one outlives its fragment. Tests should check the inserted range after a second page loads, that `page` goes back down after a failed load-more, and that a non-811 failure always clears the loading state.